The VML elements that carry on/off style attributes (fill's on, alignshape, recolor and rotate; handle's invx and invy; shape data's on, fitshape, fitpath, trim and xscale; shape's print, filled, stroked and insetpen) should all read and write those values through the project's shared boolean-flag handling. Then every true/false attribute in VML goes through one place and behaves the same way. When a document is loaded and saved, these attributes should come back as they went in, and attributes that were never set should stay absent from the output.

In FillElement every on/off attribute is stored as an int. When reading, OnOffConverter.parse turns the attribute value into that int. When writing, OnOffConverter.format turns it back, and only if the int is non-zero, so zero means "not set" and nothing is emitted. The same pattern repeats in HandleElement, VmlShapeData2, VmlShape and VmlShapeData. FillElement has two separate reading switches with identical case numbers, 3 for on, 16 for alignShape, 24 for recolor and 25 for rotate. It is unclear to me what the second switch is for, but both have to stay in step, or an attribute would parse differently depending on which path reads it.

What I want is for all of these classes to call one shared converter, BooleanFlag2, and stop using OnOffConverter. Keeping two helpers that do the same job lets their behaviour drift apart. I will not write a local helper inside each element, because that would split things further when the aim is one place for the logic. The swap is one-for-one: parse goes to parse and format goes to format, and the int fields, case numbers, attribute names and `!= 0` guards all stay as they are. That keeps the change mechanical and easy to review.

The main risk is the int encoding. If BooleanFlag2 maps values to ints differently from OnOffConverter, for example in what it returns for "t", "true", "f", "false" or empty input, an explicitly false value could become 0. That value would then silently drop out of the output, or true and false could swap. I need to check that BooleanFlag2.parse and BooleanFlag2.format use the same convention before relying on it. Every call site in the other VML classes has to be moved together, including the ones in files not covered here. The comment in VmlShape that says "Through OnOffConverter" also needs a look so it does not describe the old helper.

Tests should round-trip a fill element with on, alignshape, recolor and rotate set to both true and false values, and check that the written attributes match the input. They should also cover a fill with none of these attributes and check that none are written. Each of the two reading paths should be exercised with the same input to confirm they give identical fields. Similar checks on handle invx/invy and shape filled/stroked would confirm that the whole group behaves the same way.